When an internet-channel basic-info change on a policy sends the same pay mode the policy already has, the products' own pay modes are overwritten anyway. A change that keeps the pay mode, with no bank code or account given, should leave each product's pay mode untouched.

In ServicePub, the non-group branch compares data.getContractMasterModel().getPayMode() to event.getPayMode() with !=. These look like boxed Long values, so != compares object identity and not the number. Two equal pay modes built separately count as different. The branch then loads the contract products through UnitsData.getContractProductModelByPolicyID and probably resets their pay modes even when nothing changed. I want to compare by value, using longValue() on both sides, and keep the bank code and bank account conditions as they are. The unboxing throws if either pay mode is null, so I still need to check whether a master or event pay mode can be missing there.

The test sets the master PAY_MODE to 1 and the product PAY_MODE to 3. It then applies updatePolicyBasicInfo through channel20 for policy 104 with PAY_MODE "1" and a new LINK_CELLER, and sends no bank fields. It should find the product's PAY_MODE still "3", which holds only if equal values skip the product update.